When a custom "okay_make a friend with you" message arrives while that contact's chat is open, the stored Chat row, the recent-contact entry and the in-memory conversation entry can each get a different time, because the clock is read separately for each. All three should carry one receive time. A test should cover the open-chat case.

In MessageListener's custom-message branch, Functions.GetTimestamp() is called once for the Chat row's "time", again for the recent-contact entry's setTime, and a third time for the Chat object added to Common.chatInfoOfcurRemoteUser when Command.curRemoteUser is the sender. If the clock moves between those calls, the same receipt ends up with different times in the database, the recent list and the open conversation. I will read the clock once into a local `now` and use it in all three places. That keeps the existing decision to use the local clock rather than the message timestamp, which the comment there records.

The receive test in ShellReceiveTest already checks the friend flow, so I will extend it. I set curRemoteUser to "bob" and mock Functions statically with CALLS_REAL_METHODS, so only GetTimestamp changes. Each call returns a value one higher than the last, which makes the clock move on at every read. Then I send the custom message and check that exactly one non-null entry lands in chatInfoOfcurRemoteUser. The mock has to be scoped with try-with-resources so later steps see the real clock.